MyCompanyFragment still calls the old helper entry points for loading images, showing dialogs and sending remote requests. The shared utility classes now use different method names, so this fragment no longer matches them and needs to move to the current API. It should keep the same behaviour: the company row icon, the one-button "I know" error dialog when leaving a company, and the default-network request.

The fragment uses three helper calls. It loads the space icon with ImageLoaderUtils.loadImage, passing the context, URL, view, placeholder and a true flag. It shows the exit-company error through DialogFactory.showOneButtonDialog. In the background task it fetches the default network with HttpRemoter.doRemote. The helper methods are being renamed across the project. Other callers already move to createSimpleDialog in place of the one- and tip-button dialogs, and to loadImageNoFade in place of plain loadImage. This fragment has to follow the same renaming, or it will call methods that no longer line up. I map each call to its current equivalent: loadImageSized for the icon, because it keeps the extra boolean argument; createSimpleDialog for the one-button dialog; and request for the remote call. The arguments and call order stay exactly as they are.

I am not changing logic. The icon still loads only when networkName is non-null. The request still runs on the background thread before syncAccountInfo, and onSuccess still reads the result afterwards. I should still check that loadImageSized really takes that trailing flag with the same meaning, and that request runs synchronously like doRemote did. Otherwise the field read in onSuccess could be empty. A quick check is to build and confirm that the icon, the dialog text and button, and the default-network switch all behave as before.